The Robolectric tests that seed fake network-stats buckets use unexplained literals. In the hotspot usage test, tethered traffic is tagged with a local `tethering = -5`, and every bucket gets a bare `1` for its state. These numbers are meant to match the platform's tethering UID and default bucket state, but nothing ties them to the platform, so a mismatch would go unnoticed. The tests should build their fixtures from the platform's own NetworkStats.Bucket values for tethering and default state. The amounts and assertions stay the same.

Today HotSpotUsageActivityTest declares `int tethering = -5` and passes it as the UID for the tethered mobile and wifi buckets. Each bucket also gets the state argument `1`. The HomeActivityTest calls to NetworkStatsShadows.addBucket use the same `1`. These magic numbers duplicate constants the framework already defines. A reader can't tell what `1` means. Worse, if the activity filters on NetworkStats.Bucket.UID_TETHERING and the literal ever disagrees, the test quietly counts the wrong traffic.

I'll statically import UID_TETHERING and STATE_DEFAULT from android.app.usage.NetworkStats.Bucket and use them in place of the local variable and the bare `1`. The test then names exactly what the production code probably compares against. I'd rather do this than keep a local constant with a better name, because a local copy can still drift from the framework. The byte counts and the 10001/10002 app UIDs stay as they are, so the expected totals shouldn't move.

One thing still needs a look: whether the production code and the shadow's state filtering actually use STATE_DEFAULT. If either compares state against `1`, or some other state constant, then switching the fixture to STATE_DEFAULT could change which buckets the queries return. The same goes for UID_TETHERING: I should confirm the hotspot activity keys on that constant. The tests should still pin the existing assertions. Only tethered traffic should count toward hotspot usage, the 10001 buckets should be excluded, and the home screen totals and refresh behaviour should be unchanged.